Transit patterns keep their stop ids and stop names as blob columns, but the image codec can only decode a blob into an untyped list, and its decoders are static. Room needs to read these columns back as typed string lists through the codec instance it is given.

Right now `ImageCodec` keeps its decoders in a companion object as `@JvmStatic` functions. `deserializeImage` casts the `BlobCodec.fromBytes` result to `PersistentImage`, and `deserializeImageList` reads with `ValueReader.ITEM_READER` and returns `List<*>`. The DAOs get the codec as a provided instance, which the test registers with `addTypeConverter(ImageCodec())`, and the bicycle provider DAO calls `imageConverter.value.deserializeImage`. So the decoders should be ordinary instance members, next to the serialize side that already uses the instance's pooled stream. A `List<*>` also cannot back the `List<String>` fields of `TransitPatternEntity`. Casting it at each call site would only move the unchecked cast around.

I'm dropping the companion and turning the list decoder into one that reads through `ListReader.of(ValueReader.STRING_READER)`. Because `fromBytes` is generic, it returns `List<String>` with no cast. Any remaining callers of `deserializeImageList`, and any Java code that used the static form, still need a look. I should also confirm that the matching serializer writes these lists in the same string form. The DAO test should insert patterns, read them back by id, and compare whole entities. That pins down that both stop lists come back in order and intact.